When the usable-entities info lists an app whose children are empty, because the user may use no form in it, the info-group permission filtering stops early. No rows are removed, so users see main and tab entries they may not open. Such apps should be skipped so filtering still runs.

The service walks childrenJSONArray and reads each child's "children" array of pages. A null or empty page array makes the method return. Any app in which the user may use no form therefore ends the walk before any row is removed from the config. The user then keeps every main-entry and tab-entry row, including ones they cannot open. An app with no usable forms is ordinary data, not a broken response. So the right move for that case is to skip to the next child with continue. The null-child check I leave as it is; it is a separate question.

The comment above the check also has to change, so it says that only a null child ends the method. A test should grant view on some forms while another app has empty children. It should then check that getInfoGroupAuthList keeps only the permitted targetkeys in both mainentry and tabentry.